On the Mine tab, tapping the phone number row does nothing, so a worker cannot change their phone number from the app, even though nickname, gender, job type and photo can all be changed there. Tapping the row should open the same edit screen used for the nickname, prefilled with the current number. It should refuse an unchanged empty entry with the usual "您还未修改信息" message and save a new number to the server. The tab should then show the new number, and it should still show it after the app is reopened. Today, workers with an outdated number are stuck with it.

Right now `changePhoneNumber()` in MineFragment is bound to `rl_phone_number` but has an empty body, so the click is swallowed. The nickname row already does the job properly. It starts ChangePhoneNumActivity for a result, passing a change type and the current value. That activity saves the value and finishes, and the fragment applies the returned value to the tab, the server-side user and the prefs. The phone row should follow the same route. It should build the same kind of intent with `EXTRA_CHANGE_TYPE` set to `CODE_CHANGE_PHONE` and `EXTRA_CHANGE_VALUE` set to whatever `tvPhone` currently shows, then start it with `CODE_CHANGE_PHONE` as the request code.

I could give the phone its own screen, but the activity is literally named for phone changes and already takes a type extra. Reusing it keeps the empty-value refusal and the save-then-finish flow in one place. I still need to check that ChangePhoneNumActivity and the fragment's `onActivityResult` both treat `CODE_CHANGE_PHONE` properly. That means sending the phone field to the server, writing "phone" into prefs and updating `tvPhone`, and not falling through to the nickname handling.

Persistence across restarts needs a second change. App rebuilds `mUserEntity` from prefs at startup and reads sex, img, job id and name, baohuo and so on, but not "phone". So a fresh MainActivity would show a stale or empty number even after a successful save. I'll read `prefUtils.getString("phone")` there and call `setPhone` on the entity alongside the other fields.

For the test, I want the nickname and phone paths to share the same steps, so I'll pull the open-refuse-type-save-receiveResult sequence into a helper, `changeThroughRow(main, row, value)`. The helper also pins down the refusal. Clicking save before typing anything must show the "您还未修改信息" toast. That applies to both rows, and it also tests the nickname path a little harder than before.

In `profileChangesReachServerTabAndPrefs` the user is registered with the tag as their login. So before the change, the phone row should show that name. I'll assert that first, then change the number to 13900001111. After that I'll check three things: the server user's "phone" field, the row text in the running tab, and the row in a newly built MainActivity. The last check is the one that covers the App startup path, since it only passes if the number came back out of prefs. I'll also update the test's doc comment to list the phone alongside nickname, gender, job type and photo.